In convertLocalTimestamp, the local variable holding the time-zone offset is named offset2. The name suggests there is a first offset somewhere, and there is none, so it misleads anyone reading the conversion. It should carry a plain name that says what it holds, with behaviour left exactly as it is.

convertLocalTimestamp declares offset2 and milliseconds together. It builds milliseconds from the shared calendar's time fields, then asks the default TimeZone for the offset at that era, year, month, date and day of week, and returns a Date of timeStamp plus that offset. The only offset in the method is this one, so the "2" suffix explains nothing. I rename it to offset in the declaration, the getOffset assignment and the return expression. The existing comment about shifting by the zone offset already reads naturally with the new name.

This is purely local. Nothing outside the method can see the variable, so no callers change, and the arithmetic stays identical. There is no new edge case to think about. The constructor parameter renamed in the use-case class is a separate tidy-up of the same kind. If a test exists, it should keep confirming that the result is shifted by the default zone's offset, for example minus 10,800,000 ms in UTC-3.